Starting a lending application from the landing screen currently continues whatever session state was already there, so a new application can inherit leftovers from an earlier one. Each new application should begin from a clean session. The landing carousel's title fade should also keep working with the renamed title view.

When the user starts an application, the landing fragment tracks the start, shows progress, marks the landing screen as seen for Product.LENDING, and then calls start() on the session helper. I want a fresh session at this point, not a continuation. Calling reset() on the session helper fits that intent, assuming reset() clears prior state and begins a new session. I still need to check its contract in the helper to confirm that, and to see whether any other callers relied on start() preserving state. A test should pin that the start-application path calls reset() on the session helper instead of start(), alongside the existing tracking and landing-seen calls.

Separately, the page transformer scales each page, sets its alpha, and fades the title by looking it up as R.id.titleText. The title view in the page layout is probably being renamed to landingTitle, so the lookup must change to match. If it doesn't, findViewById returns null and the setAlpha call crashes while the carousel pages move. The layout file needs the matching id. The fade itself stays the same: alpha is 1 minus the absolute position.